When a car's seat layout (DataDTO in QuerySeatTableResult) is passed through a Parcel, for example between screens or across process boundaries, its seat table is lost and comes back null. Only the car number, row count and column count survive. The full layout, including the table, should survive the round trip so that receivers can render seats.

Right now DataDTO's writeToParcel writes carNo with writeString, then totalRow and totalColumn with writeValue. The reading constructor reads them back in the same order and casts the boxed values to Integer when they are one. The table field is never written and never read, so it is always null after parcelling, and the class comment says so. The fix is to add the table as the last field on both sides. I write it with writeList after totalColumn and read it with readArrayList, using TableDTO's class loader, after totalColumn is read.

I keep the table at the end so the existing field order stays intact, and I update the order comment and the class doc to match. writeList handles a null list and readArrayList gives null back, so a missing table still round-trips as null. This depends on TableDTO being something writeValue can handle, probably Parcelable. That still needs a look. The field's declared type also needs to accept an ArrayList. A test should parcel a DataDTO with a non-empty table and one with a null table, then check that carNo, totalRow, totalColumn and table all come back equal.